The hand-written layout binding classes, including the home-screen binding ActivityStartBinding, extend the data-binding library's ViewDataBinding. Each one passes a null component to its constructor and carries five empty overrides that do nothing, even though no layout uses data-binding variables. The bindings should become simple view lookups with no dependency on the data-binding library, so the code is lighter and easier to follow.

ActivityStartBinding takes a root View and fills its public final fields (mainLayout, headerLayout, contentLayout, rvRecent, rvMostPopular and the rest) through root.findViewById. That lookup is the only real work it does. It still extends ViewDataBinding, calls super(null, root, 0), and has to implement executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. All five are empty or return false. The other bindings, such as ColorItemBinding, ItemOutfitBinding and DialogAppReviewBinding, repeat the same stubs, and most of them expose no views at all. I could leave the stubs in place in every class. A better fix is to replace the superclass with a small shared base, ViewLookupBinding, that only takes the root view. Then every binding's constructor becomes super(root) followed by its lookups, and the androidx.databinding import goes away.

Across the project, I still need to check whether any caller uses ViewDataBinding API on these objects, for example getRoot, executePendingBindings, setLifecycleOwner, or an inflate/DataBindingUtil path. Any such call has to be kept on the new base or rewritten, and the build configuration may no longer need data binding enabled. A test should inflate the start layout, build ActivityStartBinding, and check that each field is the view with the matching id. It should also check that the root view the base holds is the one passed in.